The success check for API responses is written as a bare 200 in many places across the app, including EventActivity's reward claim callback. This duplication makes the meaning unclear and lets the sites drift apart. All of these checks should compare against a single shared definition of the success code.

In EventActivity, ReceiveCallback.onData compares base.code to the literal 200. Only on a match does it replace the row with item.copy(receiveStatus = 2), which makes EventTaskAdapter draw the received icon and stop treating the row as claimable. The same literal shows up in ResultParser, the room callbacks, a number of dialogs, NewYearActivity, CommentView and WelfareGoodsActivity. I want every one of these to refer to the shared HttpCode.HTTP_CODE_SUCCESS.code from app.constants, and to import it where needed, so the success rule has one named source.

Behaviour has to stay exactly as it is. The enum's code value must be 200, and I still need to confirm that in HttpCode. The type also has to match BaseEntity.code, because a mismatch would compile in some places and quietly fail in others. That matters most in the `when` branch in RoomConnectionListener, which needs a value it can compare against. A test should check that a 200 response still flips receiveStatus to 2 and that any other code leaves the row unchanged. I should also search for leftover `== 200` and `!= 200` checks in the files I am not touching here.